When a user opens the purchase screen from the add-page dialog, buys ad-free, and closes that screen, the dialog still shows the pro button, pro tags and page rows as they were before the purchase. It should redraw them as soon as the purchase screen closes, the same way it does on resume. The helpers the dialog uses should also be reached under names that say what they do, so the dialog stays consistent with the code it calls.

Today `onResume` refreshes `proButton` through `AppUtils2.refreshProButton`. Then, if `AppStateStore` reports a purchase of ad-free, it hides the banner and pro tags and rebinds every row so each item redraws its state. That work only runs when the fragment resumes. Closing the purchase screen does not always resume the dialog, so a purchase made meanwhile is not shown. `ActionHelper` is gaining an `OfferCallback.onDismiss`. For kind 1 it casts the target to `AddPageDialogFragment` and calls `onResume()`, but only while `isAdded()`. Reusing `onResume` keeps a single refresh path rather than a second copy of the hide-and-rebind logic. It does mean `onResume` has to behave when it runs again on a live fragment. It probably does, because it only sets visibility and rebinds rows.

Alongside that, the dialog follows the renamed collaborators. The button helper becomes `setAdVisibility`. The design source is now read from `ServiceLocator.designSource` and is still cast to `DesignDataSource` for `loadDesign`. The recycler's touch listener is now `GestureBlocker(0)`, and what the 0 means is still unclear. The SDK 30+ window call becomes `SdkCompat.disableFitsSystemWindows`. Every other caller of the old names still needs a look.

A test should check several things. Dismissing the purchase screen after an ad-free purchase should hide the banner and pro tags and rebind the rows. Nothing should happen once the fragment is detached. A `re_edit_id` of -1 should still leave `pageTemplate` null and the page list empty.